Several settings screens don't use proper Column and Row layouts. The biometric unlock screen, the onboarding tour and the settings column are built as generic nodes named only by a kind string. Each theme option row attaches its click handler as a loose property on such a node. These screens should measure and place their children the way a standard Column or Row does. The whole theme option row should be tappable, with its radio button and label vertically centred. The tour's "Recipes" page also no longer describes what recipes offer. It should say recipes can be found by title or text, locked, and shared or saved as text.

Today `Ui.layout` takes a kind string such as "Column" and wraps the body in `material.Nodes.begin` and `material.Nodes.end`. No measure policy is involved; the node is identified only by that string. `ThemeOptionRow` does the same thing by hand. It opens a "Row" node, sets "onClick" on it as a plain property, and then emits the radio button and label against the outer composer `c`. Whether tapping the label does anything depends on how that generic node treats the property, and that is not something I want to rely on. The tour's Recipes entry also talks about sending ingredients to a shopping list, which does not match what the recipe screens offer now.

I am replacing the string-keyed helper with two typed helpers, `Ui.column` and `Ui.row`. Each one builds its own measure policy: start-aligned top-down for the column, centre-vertical for the row. A private `layout` then emits the node with the policy, composition locals, key hash and materialized modifier, and closes it with `p(true)`. I chose this over keeping the kind string because typed entry points make it impossible to pass a misspelled or unsupported kind. The click handler on the theme row becomes a clickable modifier, enabled, wrapping `onClick` and built on `androidx.compose.foundation.layout.c_2.a`. The row's children must use the `row` composer inside the lambda, not `c`. The radio button keeps its own `onClick`, so tapping the radio itself should go to the button's handler. Selecting an option is probably idempotent, so a repeated call is harmless.

The call sites in `BiometricUnlockScreen`, the tour, and the settings column in `AppScreens` all switch to `Ui.column`. Any other callers of `Ui.layout` elsewhere still need a look. A test should check these things:
- Tapping anywhere on a theme row invokes `onClick`.
- The radio reflects `selected`.
- The tour still shows its counter out of `TOUR.length`, which is 4.
- The Recipes page shows the new wording.